The fragment that shows the bundled template GIFs in the My GIFs screen is named RecycleFragment1. The name says nothing about what it holds and is easy to mix up with its sibling, RecycleFragment2, the local-GIF tab. It should be renamed to say it is the template grid. Everything that uses it, including the instrumented tests, should keep compiling and behave exactly as before.

RecycleFragment1 is a BaseFragment that shows a grid of the images in the "templete" assets folder, with a public adapter, a photos list and a span count of 3. PhotoFragment creates one as sysGifFragment and adds it first to its tab fragments, ahead of RecycleFragment2. In MyGifTest, the test fetches the first child fragment of PhotoFragment and casts it to RecycleFragment1. It then reads templates.adapter and the grid for the template checks: the asset list match, three child views, the hidden delete item, and opening a template's viewer. The numeric suffix is the whole problem. Nothing about the type says "templates". I'm renaming the class to TemplateGridFragment and moving its file to match. The class body stays the same.

The rename has to reach every reference. That means the field type and the constructor call in PhotoFragment, plus the import and both casts in MyGifTest. Other usages may exist in layouts, manifests or other classes, and those still need a search. I'm leaving RecycleFragment2 and the sysGifFragment field name alone for now so the change stays a plain rename. The "templete" asset folder spelling also stays, because it is a real path. No new test is needed. The existing MyGifTest checks should pass unchanged, which confirms that the first tab is still the template grid and still exposes adapter.